When a request to the modification-history REST endpoint has no Content-Type, or the body isn't a JSON object, the servlet only logs the failure and answers with an empty body and a success status. Callers cannot tell that anything went wrong. Requests with no Content-Type should get the same 406 rejection as non-JSON ones. Unexpected failures should return a 500 status with a short JSON error message.

Right now `request.getContentType()` can return null. The next call, `startsWith`, then throws a NullPointerException. The catch block only prints "Error - " plus the exception, and execution falls through to `out.print(strJSONResult)`. The client gets whatever `strJSONResult` held, which is probably empty, and no error status is set. The same thing happens when the parsed body is a top-level array or scalar and the cast to `LinkedHashMap` fails, or when anything else in the try block throws.

For the missing header, I'll add a null check to the existing condition, so a missing Content-Type goes through the same `sendError(406, ...)` path as a wrong one. I won't add a separate branch for it. For everything else, the catch block will set `SC_INTERNAL_SERVER_ERROR` and put a small JSON message into `strJSONResult`. The existing `out.print` then sends it, and the console logging stays. I'll also update the cast comment so it says the caller now gets an error status.

Tests should cover three cases: no Content-Type returns 406, a JSON array body returns 500 with the message, and a valid object still succeeds.